Cancelling a background job does not take effect in time. When a screen starts a new background job, the older one can still run its work. When an archive (unzip) job is cancelled, its work keeps going until it finishes on its own, and it may still report "done" or "error" before "cancel". The user ends up waiting on a job they abandoned, and the app's status for that book can be wrong. A cancelled job should stop quickly, should skip work that has not started, and should report only that it was cancelled.

Both job kinds learn about a cancel too late. In PMTAysncTask, doInBackground spins for at least 300 ms before calling onAysncProcess. It leaves the spin early only when isInterrupted is set, and only onCancelled sets that flag. onCancelled runs after doInBackground has returned, so the flag can never end the wait. The same flag then guards the call to onAysncProcess, so a job cancelled during the spin still runs its work. The field's own comment admits it is not volatile. The plan is to check isCancelled() in both places instead, because cancel sets that at once.

ZipTaskInterface has the same flaw. getIsStop returns isInterrupted, and PMTZipTask sets that only in onCancelled, after the job's onProcess has returned. A cooperative onProcess that polls getIsStop therefore never sees the cancel and runs to its natural end. onFinish and onError check the same flag, so a cancelled job probably still calls ZipFinish and then ZipCacnel. A book could be marked unzipped and cancelled at once. cancel(true) already interrupts the worker thread. So getIsStop should also return true when Thread.currentThread().isInterrupted(), and onFinish and onError should check getIsStop rather than the bare field. That reuses the signal AsyncTask already sends. I considered making isInterrupted volatile and setting it from a cancel override, but the interrupt is already there and it reaches code that blocks as well as code that polls. I will reword the comments in PMTZipTask.onCancelled and PMTAysncTask to describe the real order of events.

There is an edge case. The interrupt status belongs to the thread, and getIsStop reads Thread.currentThread(). It is only meaningful when called from the worker thread, which is where onProcess, onFinish and onError run. It is also a live read, not a remembered one. If some code in onProcess catches InterruptedException and swallows it, the status is cleared and the job no longer looks stopped. onCancel still sets the flag before it reports, so later callbacks stay quiet after that point. Worker threads in the pool are reused, but the pool's executor clears the interrupt before the next job runs, so I expect no carry-over into a later job. That is worth keeping in mind.

On the screen side, a presenter's runAsync should cancel the job it started before and then start the new one. Whether the older job's work is skipped depends on the 300 ms wait noticing the cancel. The bookstore's job wrapper probably follows the same spin-wait pattern as PMTAysncTask, so it needs the same isCancelled check. I still need to confirm that in the code runAsync uses.

The tests in DownloadStatusTest need to pin down two things. First, two jobs passed to runAsync back to back leave only "newer" in the list of work that ran. The test should idle the main looper until something runs, then wait a bit longer so a late "older" would still show up. Second, a PMTZipTask whose onProcess busy-loops on getIsStop for up to 5000 ms is cancelled after 200 ms. The loop should exit in well under 2000 ms, and the only callback reported should be "cancel", with no "finish" or "error". The callbacks can land on the main looper, so the test has to pump ShadowLooper while it waits. The reader module's tests get a matching case: a PMTAysncTask cancelled right after execute never runs onAysncProcess.

Other nearby fixes in the same work do not touch this test file, but they share its test setup: a video annotation intent that grants read permission, bookmark lookups for books that were never opened, and a migration case for an old patch left as an empty file.